Tapping the favorite toggle always shows "added to favorites" or "removed from favorites", even when no database was available and nothing was saved. The success message should appear only when the change was actually written, so users are not told something happened when it did not.

Right now the listener does the favorite work inside a block that may run its `execSQL` against `db`. After that block it always shows a Toast. The text is chosen by `fragment.mode`: `add_favorite_success` unless mode is 1, and `delete_favorite_success` when it is. So when `db` is null, no SQL runs, but the user still sees a success message. The fix is to move the Toast into that block and guard it with `db != null`. Then the message reflects whether there was a database to write to. I won't rework the control flow around it.

The `mode == 1` branch still calls `fragment.refreshContent()` whether or not the toast shows. I'm leaving that as it is. What happens to the user when `db` is null, for example whether some other message should appear, still needs a look; it is outside this fix. A test should pin down two things. With a working database, toggling shows the matching success toast for both add and delete mode. When `db` is null, no success toast is shown. ShadowToast can check both.